ResourceRecord's hand-maintained message code is hard to read. Its bool and message accessors copy fields into throwaway locals before testing them. The map helper accessors return raw Map types. Integer keys are boxed by hand. Size calculations start from a pointless "0 +". Casts on builder results add nothing. In places the loop variable is renamed to entry2 for no clear reason. I want the file tidied so it reads like ordinary Java with proper generic types. Serialization, sizing, merging and parsing must behave exactly as they do now, and sibling message classes are getting the same cleanup.

Right now getMetadata copies metadata_ into a local before the null check, and then returns that local or ResourceMetadata.getDefaultInstance(). getSerializedSize and writeTo both copy value_ into a local boolean before testing it. The visitor branch does the same with thisValue and otherValue. None of these locals protect against anything, because the method reads the field once and uses it right away. Reading this.metadata_ and this.value_ directly says the same thing and means less to keep track of.

The helpers getStringValuesMap and getIntValuesMap return raw Map. That is not why putIntValues wraps the key in Integer.valueOf(key): autoboxing applies even through the raw type. The fields already say what the maps hold, string keys for field 5 and int32 keys for field 4, both with ByteString values. Declaring the helpers as Map<String, ByteString> and Map<Integer, ByteString> lets autoboxing handle the key. It also gives callers type checking. For the same reason, the int32 default entry for field 4 can take a plain 0 as its key default, not Integer.valueOf(0). The boxed value is the same either way.

The "0 +" at the start of the name size is noise. The second map loop in sizing and writing names its variable entry2, probably only to avoid clashing with the first loop. The two loops have separate scopes, so both can use entry. In the metadata parse branch, builder.buildPartial() is cast to ResourceMetadata. I think the builder's generic type already makes that return ResourceMetadata, so the cast can go, but I will confirm it compiles rather than assume. One alternative would be to rewrite these methods around a different serialization helper. That is not what I am after. The goal is cleanup that keeps behaviour the same, so the structure stays and only noise comes out.

The edge cases to keep are the proto3 presence rules. An empty name must still be skipped in both sizing and writing. A null metadata_ must still be skipped, even though getMetadata never returns null. A false value_ must not be counted or written. Because the same condition has to hold in getSerializedSize and writeTo, I will edit both in the same way so they cannot drift apart. In the visitor call, passing value_ twice as its own presence flag must stay exactly as it is, so false still counts as unset. The metadata merge on a repeated field 2 must still merge into the earlier value instead of replacing it.

Other places may rely on the raw map types, for example code that stores other types through getStringValuesMap. That code would now fail to compile or give unchecked warnings, so I need to search for callers. The sibling message classes get the same treatment: getter locals, "0 +", builder2, and redundant casts, applied consistently.

A test should serialize a record with an empty name, unset metadata, a false value, and a few entries in both maps and the tags. Its byte length must equal getSerializedSize. Parsing those bytes back must give an equal record. A second test should parse a stream that contains field 2 twice and check that both metadata payloads are merged. A third should check that putIntValues with a null value still throws NullPointerException.